Skill and effect scripts refer to the same battle event class and effect factory under several different import paths and method names. This file imports BattleEvent from one package and calls obtain/set and EffectFactory.spawn, while its siblings use other packages and other names. One consistent API is wanted so the effects compile together and are easy to maintain.

Today FireRainEffect imports BattleEvent from app.battle.event. It builds each hit with BattleEvent.obtain(4) followed by event.set(entity, e, (long) damage, 2), and it spawns its visual through EffectFactory.spawn with the fire_rain arguments and a layer value of 18. Sibling actions such as SparkBurstEffect, ExplosionBlast, IceWave and FireWall are moving to app.event.BattleEvent with create and init, and to EffectFactory.create. This file has to follow them, otherwise it will not compile against the unified API.

I am only renaming and keeping the arguments as they are. The damage cast to long still truncates, so 12.9 becomes 12. The event type 4 and the final argument 2 are unchanged, as are the spawn parameters. The fade-in that sets alpha to 0 and the releaseEffect call before respawning also stay. I would rather not add compatibility aliases on the old names, because leaving two spellings around is exactly what causes the present drift. SkillEffect still calls EffectFactory.spawn in one place, so I need to check whether spawn survives or whether that call gets missed. A test should confirm that a target inside the area gets one event with the truncated damage and final argument 2, and that a target outside gets none.